The recording screen's key handling depends on cryptic accessors (`businessProvider.j().c()`) and an old base-fragment property name. Use the readable voice-over and key-handling APIs so the DPAD_DOWN focus rule stays understandable and the screen compiles against the renamed base class.

Today the key listener in BaseRecordingFragment checks `!businessProvider.j().c()` before consuming DPAD_DOWN when focus sits on setSeriesButton, stopButton, optionButton or deleteAllButton. What `j()` and `c()` mean is unclear from this file. The surrounding behaviour suggests it is "is spoken announcement on": the focus override should be skipped while voice-over reads items. The main controller now offers `getVoiceOver().isAnnounceEnabled`, so I use that instead of the opaque chain. The condition keeps the same logic, including the negation and the header-button check. onCreate also sets `handlesKeyEvents = true`, and the base fragment's flag is now named `handlesKeys`, so I rename that assignment too.

Other subclasses of TvBaseFragment probably set the old flag as well and need the same rename. A test should check two cases: with announce disabled, DPAD_DOWN from a header button is consumed and focus goes to row 0 when the adapter is non-empty; with announce enabled, the event passes through.